When the player sheet is asked to hide shortly after it was moved to another state, it can end up not hideable. A delayed "turn hiding off again" from the earlier transition still fires and undoes the hide request. Hiding the player should work reliably no matter what happened just before.

When the bottom sheet state changes to anything other than STATE_HIDDEN, disableHideableWithDelay posts a runnable on a fresh Handler. The runnable calls setHideable(false) on mPlayerBottomSheet after 500 ms. A request for STATE_HIDDEN sets hideable to true, but nothing cancels a runnable already pending from an earlier transition. If a hide comes within that 500 ms window, the stale runnable later flips hideable back to false and races the hide. Because every call creates its own throwaway Handler, there is no reference to cancel through.

I'll keep one Handler as a field, mHideableHandler. The delayed post goes through it, and the hidden branch calls removeCallbacksAndMessages(null) before setting hideable to true. Clearing everything on that handler is fine here, since its only job is this one runnable. The other path, several non-hidden transitions in a row, still posts more than once. That seems harmless, because each post only sets false. A test should move the sheet to expanded or collapsed, request hidden within 500 ms, advance the looper past the delay, and check that the sheet stays hideable and hidden.